The cargo filter screen no longer builds against the reworked shared filter components: the port/region list adapter, the port-or-region picker, the base fragment's title handling, and the way layout view IDs are referenced have changed. The sibling filter screens for vessel requests and main-deck vessels are being moved to the same APIs. This screen needs the same update so the app compiles. Its behaviour must not change: same title, loading and discharging pickers that still allow regions, the same saved and restored lists, and tapping a port still opens its details.

Right now CargoFilterFragment imports its view IDs from app.res.attrs.ViewIds. It sets the screen title by assigning titleRes in onCreate. It reads the chosen ports through getPorts() on both PortOrRegionAdapter instances. It opens SelectPortOrRegionActivity.createIntent with a canSelectRegion = true argument. It implements the adapter's callback as onPortInfoRequested. Every one of those touch points leans on a shared API that has been reworked, so the file stops compiling even though its own logic is fine.

The neighbouring filter fragments show the target shape. View IDs come from com.bribevan.R.id aliased as ViewIds, and the adapter exposes `ports` as a property. The picker takes `allowAreas = true`, and the click callback is `onPortClicked`. My job is to move this fragment onto the same names and leave the filter logic alone. That logic covers the checkbox gating in the model building, the FilterHelper.canAddFilter checks, request codes 2 and 3 for the two pickers, and the delayed relayout calls.

For the view IDs I'll use the import alias instead of rewriting each findViewById call to R.id.something. The fragment already uses a ViewIds prefix everywhere, for example for loadingCheckBox and dischargingCheckBox. The alias keeps all those call sites untouched and matches what the other fragments do. The title becomes a call to setTitleRes instead of a property assignment. That is probably because BaseFragment now exposes a setter method and no longer a Kotlin property. I'll follow whatever BaseFragment offers rather than adding a shim there.

On the picker, `allowAreas = true` has to mean the same thing as the old canSelectRegion = true. Otherwise the loading and discharging pickers would quietly stop offering regions. I probably should check SelectPortOrRegionActivity to confirm the semantics carried over. The vessel requests fragment used to pass `openPorts = true` and now also passes `allowAreas = true`, so the renamed flag seems to have replaced more than one old option. The callback rename matters just as much. If the listener interface now declares onPortClicked and I leave the old override in place, the `override` won't compile, or the class will miss an abstract member. So the rename has to match the interface exactly, and it should keep calling UiHelper.openPortDetails.

There is one edge to watch in onSaveInstanceState. putParcelableArrayList needs an ArrayList of Parcelables, so the `ports` property has to return an ArrayList<Port>, not a read-only List. If it were a List, this call would fail to compile. The model-building path maps `ports` through ModelMapper.toPortOrRegion, and a List works fine there. Both adapters are still created in onCreate before the view exists, so reading `ports` from onSaveInstanceState stays valid. Other files that implement the adapter listener or call createIntent with the old argument names also need the same update; the project build will flag any I miss.

A test should check four things. The title resource is still the cargo filter title. Both pickers launch with region selection enabled, on request codes 2 and 3. Chosen loading and discharging ports survive a save-and-restore cycle under the same bundle keys. Building the filter with a checkbox checked copies the adapter's ports into portsOfLoading or portsOfDischarging, and leaves them unset when the checkbox is unchecked or the list is empty. Tapping a port should still open its details.